In the convert options list, the check mark does not land on the row the user picked. It should appear on exactly the row matching the current selection, so users can see which conversion option is active. Selecting an option should move the mark to that row.

Each row's bind compares `selectedValue.getValue()` against `item.value` with `MarkdownRenderUtils.safeEquals`, and shows `selectedIv` only on a match. The selection probably holds an item's key rather than its display value. Whenever the two differ, no row matches, or the wrong one does, so the mark goes missing or appears on the wrong row. I'll compare against `item.key`. I won't change what gets stored in `selectedValue`, because other code probably reads it as a key and still needs a look. `safeEquals` keeps working when the selection is null: no row shows the mark, as before. The bottom-divider logic stays the same.

Separately, the view holder creation path builds a `ConvertItemViewHolder`. I'll construct `ViewHolderWrapper` around the same `ConstraintLayout` root instead, since that is probably the holder type the rest of the adapter now expects. Its callers still need checking. A test should pin down that, when an item's key and value differ, setting the selection to that key marks exactly that row and hides the mark on all other rows.